MultiCallback is cluttered with leftovers that do nothing. There are casts through interfaces that get cast straight back to the concrete store. There are locals that are read and never used, such as a captured default value, a tag, and a request code. There is a boxed copy of the HTTP status code. There are redundant Class casts on intent targets. Because of this, the real logic is harder to read and review, and it keeps dead constants alive in MainActivity and FinishedMatchDetail. The code should say only what it does. Behaviour, logging output and transaction handling must stay exactly as they are.

Several branches of MultiCallback reach the SQLite-backed store through an extra hop. The cases 22, 23, 24 and the default branch each cast their target to MetricsStore or EventStore first, and only then to SqlEventStore. Case 22 even keeps a separate MetricsStore local that is used for nothing except that second cast. Every path ends up needing the concrete SqlEventStore, because it calls getDatabase(), and case 24 also reads clock and config. The intermediate interface casts add nothing at runtime and only make the reader wonder whether the interface matters.

There are also values that are read and dropped. Case 23 copies MetricsReport.DEFAULT_VALUE into a local that nothing reads. notificationOpened reads MainActivity.TAG into an unused local. The response handler for FinishedMatchDetail reads REQUEST_CODE the same way. The CCT status logging boxes responseCode into an Integer named code, only to pass it to String.format. Passing the int directly autoboxes the same way, so the "Status Code: %d" message is unchanged. The two Intent constructions cast MainActivity.class and Highlight.class to Class<?>, which the constructor accepts anyway.

I'll cast directly to SqlEventStore in each branch. I considered going the other way and keeping the interface types while dropping the concrete cast. That doesn't work, because the bodies need SqlEventStore-only members. The single direct cast fails in the same situations as the chained one. Any target that isn't a SqlEventStore throws ClassCastException either way, just with a different type named in the message. The transaction structure in each case stays exactly as it is: beginTransaction followed by the try blocks.

Once these reads are gone, the imports of store.EventStore and store.MetricsStore become unused in this file. SqlEventStore is still needed. The constants MainActivity.TAG and FinishedMatchDetail.REQUEST_CODE lose their only readers here, so they can go from those classes. TaskRunnable has the same pattern: an unused Setting.requestCode read, leftover getClass() calls, TraceSupport.sdkLevel reads, a JobInfoSchedulerService.b read, and a copied time string. That makes Setting.requestCode removable too. Before deleting those static fields I still need to search the whole project for other references. Dropping a getClass() call on a field does remove an implicit null check, so for the TaskRunnable spots I should confirm the fields are always set.

The edge to watch is static initialisation. Reading a constant-valued static final int or String is inlined at compile time and triggers no class init. A non-constant field such as JobInfoSchedulerService.b or TraceSupport.sdkLevel would trigger it; JobInfoSchedulerService is already used right alongside, but TraceSupport is used nowhere else in TaskRunnable, so its init ordering could shift. MetricsReport.DEFAULT_VALUE is probably a compile-time constant; if it isn't, dropping the read could delay MetricsReport's init, which is worth a quick check.

Tests should pin down behaviour, not shape. Case 24 should still delete events older than clock time minus maxAgeMs and keep one exactly at the cutoff. Case 23 should still return a fresh holder each call. Case 22 should still save both or neither within one transaction. The default branch should still load contexts under its transaction. The log line should still read "Status Code: " followed by the number. The notification and dismiss paths should still start MainActivity and Highlight with the same flags.